The guide demo view (the overlay with the hand animation, the tips button and the frosted panel) is written against helpers and launcher accessors that the rest of the guide code does not use. It does not fit with the top cover view, the guide steps or the reset action that now go through the launcher's own drawing utilities and top-cover accessor. The guide view should use the same sizing utilities, preference store, top-cover accessor and launcher background as the rest of the launcher. It should lay out, draw and record taps exactly as it does today, so that the new-user guide builds and runs.

Today GLGuideDemoView sizes everything through DensityUtils: dipToPixels for the button, margin, replay button, hand and shadow offsets, and screenWidth and screenHeight for the panel frame. It saves the "tapped" flags through PreferenceHelper. It reaches the cover through activity.getTopCoverView(), takes its frosted background from getBackgroundProvider().getBackgroundDrawable(), and builds its effect with EffectFactory.create(DensityUtils.appContext). None of that lines up with the code around it. TipsStep and EditTipsStep use DrawUtils.dip2px and sWidthPixels/sHeightPixels, and GLTopCoverView and ResetAction reach the cover through getGLTopCoverView(). So the view has to move onto the same vocabulary.

The conversion is mechanical. dipToPixels becomes DrawUtils.dip2px. screenWidth and screenHeight become sWidthPixels and sHeightPixels. getTopCoverView becomes getGLTopCoverView in setTopCoverTipVisible, attachToTopCover and the delayed runnable in init. PreferenceHelper becomes PreferencesManager. The preference keys "key_guide_basicmode_tapped" and "key_guide_editmode_tapped" keep their exact text, so a user who has already tapped a tip is not shown it again. For the effect context I use the view's own getContext() instead of a global application context. It is the obvious context a view has, and the effect layer lives no longer than the view. That is probably fine, but whether EffectFactory keeps the context anywhere long-lived still needs a look.

The background is the one real change in meaning. GLTopCoverView.showCover() calls enableDrawWorkspaceToFBO, and that is the desktop the frosted panel should sit on. So dispatchDraw should take getGLTopContainer().getFBODrawable(). I still need to confirm that this drawable can be null or stale while the cover state is 0. The comment in dispatchDraw says the panel needs the launcher background. I have to make sure the existing check there handles a missing FBO drawable and does not draw a stale frame. getLauncher() is still dereferenced unchecked in that path, so it depends on the activity existing, as it did before.

The static size fields are set when the class loads. DrawUtils therefore has to be initialised, with density and screen size, before GLGuideDemoView is first touched, or every size becomes zero. That was the same constraint with DensityUtils. It is probably met, because TipsStep and EditTipsStep already read DrawUtils at play time, but I want to check where DrawUtils gets its values.

TipsStep hard-codes the tips button's centre as width minus dip2px(40) minus dip2px(25), and y as dip2px(40) plus dip2px(25). The view computes it as sWidthPixels - buttonSize - buttonMargin + buttonSize/2, with buttonSize being dip2px(50). These agree in dp. dip2px(50)/2 and dip2px(25) may round differently at some densities, but a pixel off is harmless for a hand animation. Both must move together if the button size ever changes.

A test should pin down several things. setTopCoverTipVisible reaches GLTopCoverView.setGuideState. attachToTopCover mounts the view, and mounting the same view twice is a no-op. Tapping the tips button in mode 0 and in mode 1 writes the right key to PreferencesManager. The button and its shadow lay out at the expected dp offsets from the top-right corner. dispatchDraw neither crashes nor draws the panel when the FBO drawable is absent.